The theme configuration class is called ThemeInfo2. That name is unclear and does not say what the class holds. It should be renamed so that its purpose, parsed theme configuration from theme.ini, is obvious wherever themes are loaded, cached or looked up.

Today ThemeFiles builds a ThemeInfo2 from theme.ini when that file exists, stores it in themeInfo and returns it from getThemeInfo. UserThemeManager keeps a map of ThemeInfo2 objects keyed by directory name in a field already called themeConfigs. Its getThemeConfig method casts back to ThemeInfo2, and ThemeListManager reads the built-in theme through that method. The trailing "2" says nothing, while the surrounding code already speaks of "theme config". I am renaming the class to ThemeConfig to match that usage. I am not inventing a new name or restructuring anything.

This is a pure rename. loadFromIni keeps its body and only its return type changes. Every reference has to move with the class: the field and getter in ThemeFiles, and in UserThemeManager the import, the cast, the local variables and the Javadoc that mentions the type. In ThemeListManager the local variable type changes. The method name getThemeInfo stays, so callers don't break. No behaviour changes. The null handling for a missing theme.ini and the cast in getThemeConfig stay as they are. A compile over the whole project is the real check. Beyond that, a test that loads a theme.ini and reads name and author back confirms nothing shifted.